The Java-side connect listener in app.connect2 cannot compile against BackendConnectControl. It reads the control's scope, enabled flag, enabled-flow job and listener list directly as fields, but these are private Kotlin properties today. They need to be reachable from Java so the listener builds and drives the control.

In BackendConnectControl, scope, enabled, enabledFlow and listeners are private vals. Kotlin gives a private val a private backing field and no accessor, so nothing outside the class can reach it. ConnectControlListener does exactly that. It writes this.control.enabled.getAndSet(true), this.control.enabledFlow.reset() and this.control.scope, and it probably touches listeners elsewhere. That leaves the Java file with nothing to bind to.

I could drop private and let Java use getters like getScope(), but the listener is written as plain field access. Marking these vals @JvmField exposes them as public fields under the same names, with no accessor. Another changed file follows the same pattern: Playback's conductor. @JvmField only works on non-private, non-open properties with no custom getter, and these qualify. connectListener stays an ordinary val. The class stays internal in Kotlin, but Java still sees the fields. A test should check that enabling twice starts the collectors only once, as the guard around getAndSet intends.